In the karaoke singing screen, the chunked audio download still uses MP3-era names for its callback and request variable. The file it downloads ends up as `.m4a`, so those names mislead anyone reading or maintaining the range-download loop. The names should match what the code actually handles.

The range-download loop requests audio in chunks. It sends a Range header running from _startRange to _startRange + 100 * 1024 and appends each chunk to a .tmp file. The callback's returned length becomes the next start, and at full size the file is renamed to .m4a. The callback field is called downloadMp3Completed and the local Request is called mp3File. Both names are wrong: the format is m4a, and each request fetches one chunk, not a whole file. The fix is a pure rename. The field becomes downloadAudioCompleted, which is format-neutral so it won't go stale if the format changes again, and the local becomes chunkRequest.

Behaviour must not change. The callback body, the headers, and the redundant mHeaders assignment all stay as they are. The field is private, so references outside this class are unlikely, but I still need to check every reference to downloadMp3Completed inside the class, including the callback re-issuing itself. If the build compiles and a download still completes and renames to .m4a, that is enough verification.